After a chat reply finishes streaming, the session title should be generated in the background whenever a title is requested and a session id was received. Today that step no longer fits how the chat action job and session holder are defined, so it breaks.

When a stream ends and generateTitle is set, the collector reads state.value.sessionId. If it is present, it hands ChatActionJob(viewModel, sid, null, 1) to a low-level CoroutineLaunchers.launch call with positional nulls and a mode flag of 3. That treats the job as a suspend lambda that takes a completion argument. ChatActionJob is now a plain class with a suspend invoke() and a three-argument constructor, where code 1 runs generateTitle. So the old call shape no longer matches. I'll use the ordinary kotlinx launch on ViewModelScopes.scopeOf(viewModel) and call invoke() inside it. That fits the class better than rebuilding the raw launcher arguments. It needs the coroutines launch import.

The sessionHolder field also has to become MessageHolder to match what callers now pass. Its uses in this file probably still need a check. A test should confirm that a title job with code 1 starts only when generateTitle is true and a session id is non-null, and that nothing starts otherwise.